The camera-selection helper tracks whether a back-facing camera was found, but the flag is called `frontWanted`. The name says the opposite of what it means and invites mistakes when the fallback logic is edited. Rename it so the code reads truthfully, with no change in behaviour.

The method loops over every camera index from `Camera.getNumberOfCameras()`. Each time it finds a `CAMERA_FACING_BACK` camera it stores that index in `cameraIDWithRequest` and sets `frontWanted` to true, so the last back-facing camera wins. If the flag is still false afterwards, a second loop looks for a front-facing camera. With no cameras at all, 0 is returned. The flag therefore means "a back camera was found", but its name suggests "a front camera is wanted". Someone reading `if (frontWanted == false)` could easily misread or "fix" the fallback the wrong way.

I'm renaming it to `backCameraFound` in the declaration, inside the first loop, and in the fallback condition. It's a local variable, so nothing outside this method needs to change. I'm leaving the logic alone, including the last-back-camera-wins rule and the default of 0. Any test should confirm that selection stays the same: a back camera is preferred, a front camera is used only when there is no back camera, and 0 is returned when there are no cameras.